Screens such as the share sheet can't be timed through the app's analytics handler. Callers have to reach into its base class with unclear calls, and the handler logs nothing about how long a screen stayed open. I want the handler to time a screen from start to stop and log the duration. It should also log plain events and events with parameters, and give the event id of each onboarding page, so callers stop depending on opaque base-class calls.

Today AppAnalytics only offers the categorized and valued event loggers, which write lines through i_2.INSTANCE.b. ShareSheet's onStart and onStop call c_2.a().b(106) and c_2.a().c(106) directly, and nothing in those names says what they do. I'll give AppAnalytics its own startTimer and stopTimer. They keep a HashMap from screen id to a start time taken from SystemClock.elapsedRealtime, not wall-clock time, so a clock change can't produce a negative duration. stopTimer removes the entry and logs "screen id shown N ms" only when a start exists. A stop without a start, or a second stop, logs nothing. A second start for the same id overwrites the earlier one. Different ids are timed independently. The map isn't synchronized, which is probably fine because these calls come from lifecycle callbacks on the main thread.

I'm also adding sendEvent, which logs a bare event id, and logEvent, which hands the id and its params to the inherited a method. getScreenEventId returns 111 plus the page number, with 111 for the first onboarding page. ShareSheet switches to AppAnalytics.getInstance() and drops its c_2 import. Other callers of the c_2 calls still need a look. Tests should check that start-then-stop logs exactly once, that a stop without a start and a repeated stop log nothing, and that getScreenEventId(0) is 111.